The screen and navigation glue in this file routes simple state reads and writes through a large number of near-identical one-line helpers. Showing a sheet, hiding an overlay, dialog or panel, clearing a pending flag, reading a countdown or reading the current route each go through a differently named wrapper that does the same thing. That makes the flows hard to follow and easy to get subtly wrong. I want each kind of state access to go through one shared helper per type, with every current behaviour kept exactly as it is: ad gating, countdown labels, button enabling and navigation.

The file is mostly thin functions that connect Compose state to the app's flows. Almost every one of them delegates a trivial read or write to its own wrapper. For booleans there are setSheetVisible, setOverlayVisible, setDialogVisible, setPanelVisibility, setToggle, setPendingFlag, setToggleValue, setLoadingBridge and setAudioReadyBridge on the write side, and isAdRequired, readFlag, readEnabledFlag and readVisible on the read side. For integers there are getCountdown, getCountdownSeconds, getCounter, setCounter and setCounterValue. The current route is read through getEventValue in some places and getPlayState in others. Each of these only gets or sets a MutableState's value, but the names suggest differences that do not exist. In handleUnlockClick, for example, the three pending states it reads are read through three different helpers, which makes the when-branches look more special than they are.

My plan is to collapse each family onto one helper per value type. The file already has setVisible, which simply assigns state.value, so every boolean write other than those through setFlag3 goes through it. Boolean reads go through getBooleanValue. Int reads and writes go through readIntState and updateIntState, timestamp writes through setLongValue, route reads through getPlayState, and the error message write through setMessage. The episode lookup in startReaderFlow uses readEpisode, which handleUnlockClick already uses, and selectSummaryAction uses openSummary. I prefer this to keeping the wrappers and documenting them. The wrappers carry no logic, and keeping them would leave two or three spellings of the same operation in the same function. I am not deleting the named entry points such as hidePanel, hideSheet, setCounter2, setTimestamp and applyToggleValue. Other code probably still calls them, so only their bodies change.

There are a few things I have to watch. The countdown conditions have to keep their exact comparisons. The labels and the button colour switch on a value greater than 0, the dialog buttons are enabled only at exactly 0, and handleUnlockClick returns early while the value is above 0. The configured countdown length is copied into the live countdown only when it is positive. In the route helpers, leaveListenRoute and openReader have to keep comparing against PageState.Listen.INSTANCE and the Reader and WelfareReaderScreen types after the read helper changes.

While I am in these call sites, I am switching the PageState.Detail and PageState.Reader constructions in resumeReadingSession and updateProgress to positional arguments, which is consistent with the terse style elsewhere. This is the riskiest part of the cleanup. The order has to stay bookId, is30Mode, type, summary for Detail and summary, selectedEpisodeId for Reader. Otherwise a back route could silently point at the wrong book or mode.

resumeTitleBridge currently declares a non-null String return while forwarding findLastEpisodeTitle. That function probably returns a nullable title when no recent or shelf entry matches, so I am widening the bridge to String? rather than hiding the null. Callers of the bridge need a look to confirm they handle null.

Other files follow the same consolidation. The app scaffold uses openSummary, readIntState, setVisible and a shared home-navigation helper, and the route coroutine calls a navigation helper instead of reusing setPlayState. Tests should fix the observable behaviour. They should check the countdown label text for positive, zero and negative values, and that the unlock buttons are enabled only at 0. In handleUnlockClick they should check each branch: the dialog is hidden, only the matching pending flag is cleared, the countdown is reloaded only for a positive setting, and the listen branch exits when the summary is null. For startListenFlow and startReaderFlow they should check that nothing starts immediately when an ad is required. They should also check that resumeReadingSession and updateProgress set the back route to the right Detail and then the expected current route.